Nothing in the app opens the "apply to become an expert" screen. The button for it on the experts tab does nothing when tapped, so users cannot reach the application flow. The button should open that screen. The test for applying and sharing should also reach the screen the way a user would, starting from the main screen, and not construct the screen directly.

Today BgApplyActivity is unreachable. BigGodActivity, which hosts the experts tab, never sets a click listener on R.id.biggod_apply. The test in BgApplyTest hides this because it builds BgApplyActivity directly with Robolectric. To fix it, BigGodActivity registers itself as the listener for that button. Its onClick override calls super.onClick first so the base handling still runs, and then it starts BgApplyActivity. The screen reads no extras that I depend on, so a plain intent is enough. I use the activity's own onClick rather than an anonymous listener because that matches how QuickAskActivity and the other screens I'm wiring up handle their buttons.

The test should pin down the real route. It builds MainActivity, switches tabHost to tab 1 (the experts tab), and clicks biggod_apply on getCurrentActivity(). It then takes the next started activity from the shadow of main, not the tab activity, because the tab activities are hosted inside main. It asserts that the started component is BgApplyActivity and builds the activity from that intent. The rest of the apply-and-share flow stays as it is. This needs the Activity and MainActivity imports.